The Java handler for sort-order changes in MultiActionLambda2 no longer matches the Kotlin SearchViewModel. It treats isExhausted as a MutableStateFlow and calls getSortOrder() and getQueryText(), which do not fit the view model's current members. Picking a new sort order should still respect the exhausted flag and start a Hottest search when needed.

Right now, case 0xF reads viewModel.isExhausted as a MutableStateFlow. It compares the incoming ThermalState against getSortOrder() and checks getQueryText().length(). SearchViewModel now builds isExhausted with StateFactory.create(false) and exposes it to Java through @JvmField, so its type is a Compose MutableState, not a flow. The Java accessors it exposes for the current sort order and the query appear to be getCurrentSortOrder() and getQuery(). The old names no longer line up, so this branch has to follow the Kotlin side. I'm changing the local's type to MutableState, adding that import, and switching to the new accessor names. I'm keeping the MutableStateFlow import because other cases may still use it. That needs a check.

The behaviour stays the same. The change is ignored when the order hasn't changed or while exhausted is true. Switching to Hottest with hottestOffset at 0 and a non-empty query sets the flag and launches a SearchTask instead of setting the order directly. The other branch is untouched.

getValue() now returns a plain Object, so the Boolean cast still has to hold. I should also confirm that getCurrentSortOrder() and getQuery() return the same values the old accessors did. A test should pin down four things: no action when the order is unchanged, no action while exhausted, the flag is set and a task is launched for Hottest with an empty offset and a query, and the order is set directly otherwise.